When the GuanZhu (follow) screen is hidden, its visible-tab indicator still holds the last tab instead of -1. When the screen is shown again, the wrong child page can get resumed, or the app can crash. Showing the screen should resume exactly the page the pager is displaying, and hiding it should mark it as not visible.

Right now `onHiddenChanged` pauses every child fragment on hide but never sets `Const.GUANZHU` to -1. That breaks the comment's own promise that the value is -1 while hidden. On show it reads `mTabs.getCurrentTab()` and uses that index directly into `getChildFragmentManager().getFragments()`. That list is not guaranteed to follow tab order or length: the pager probably adds and drops fragments lazily, and other child fragments can sit in the list too. So indexing it can resume the wrong page or go out of bounds.

I'll set `Const.GUANZHU = -1` in the hidden branch. On show I'll resume `mAdapter.getCurrentFragment()`, the page the pager actually shows, and guard against null in case no primary item has been set yet. Whether that method exists on the adapter and what type it returns still needs a look, hence the cast to Fragment. HomeFragment has the same missing reset for `Const.CURRENT`, so it gets the matching -1. A test should check that the value is -1 after hide and that only the current page's `onResume` runs on show.